The splash screen has no way to ask for privacy consent. Users have to be shown the privacy policy and choose Agree or Exit before launch continues, and the choice has to be stored. The binding holder also needs to carry the consent dialog's views.

DataHolder is a multi-purpose binding holder. Its constructors set a kind plus first, second and third slots, and one constructor builds kind 16 from a StoreSource. None of them fits the new privacy consent dialog layout. That layout has a FrameLayout root, Agree and Exit buttons, and a policy WebView. That is four views, but there are only three slots. Rather than adding a new binding class, I'm extending DataHolder the way its existing constructors work. Root goes in first, agree in second, exit in third. A new nullable secondaryView field holds the WebView, used for kind 12. The show listener requests focus on getSecond(), so the Agree button must sit in the second slot.

The caller passes the kind explicitly. The field is typed Any? and marked @JvmField, so Java callers such as PrivacyConsent can reach the WebView directly. Every other kind leaves secondaryView null. A test should check that a kind-12 holder returns the agree button from getSecond() and the WebView from secondaryView. The inflation code for this constructor still needs a look.